Rounded-corner shapes in our Compose screens come from a `CornerShapes` helper, imported from `shape` in some files and `shapes` in others. We want these screens to use Compose's own `RoundedCornerShape`, so corner styling has one consistent source and looks the same as today.

In this section, `NoLinkedAccountSection` clips its list item with `CornerShapes.rounded(LumenTheme.dimensions.spacing050)` before painting the `surfaceDefault` background, and it imports `CornerShapes` from `shape`. Other screens reach the same helper through several entry points: `rounded`, `cornerShape`, `shape`, `withRadius` and `roundedCornerShape`. Some of them import it from `shapes` instead. That split is the problem, because it leaves two package paths for what should be one concept.

I'm switching the import to `androidx.compose.foundation.shape.RoundedCornerShape` and making the call go through that type. I keep the modifier order exactly as it is. Clip has to stay ahead of background, as the comments in the account sections point out, or the corners paint square. The shape must also keep the same `spacing050` radius. Compose usually builds this shape by calling `RoundedCornerShape` with a `Dp`, so I still need to check that a `rounded` member (and the other member names) actually resolves on it. The remaining files need the same treatment. The check is a clean compile, plus screenshot or UI tests showing the `NO_LINKED_ACCOUNT_TITLE` item still renders with rounded corners.